Several UI handlers set view visibility with bare integers such as 0 and 8, not the named Android visibility values. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments only to explain that. This should be cleaned up across the handlers so every visibility call states its intent by name. Behaviour must not change: each view that is shown or hidden today is shown or hidden the same way afterwards.

In StatusDispatcher, the empty-results branch shows the title view with setVisibility(0) and sets the empty-results message. The comments-loading path shows the progress bar with setVisibility(0) when the comment list is null or empty. The finished path and the default path both hide it with setVisibility(8). In the default path the bar is hidden before handleResponseStatus runs. A comment already explains that 8 is GONE, which shows the raw number is not self-explanatory. The same pattern recurs in sibling handlers such as PostActionHandler, EditFieldUpdater, DispatchCallback, UiUpdateHandler, TagPostsStateHandler and HomeEventHandler.

The fix is to import android.view.View and swap each literal for View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the compiled behaviour stays identical. I considered wrapping the calls in small show or hide helpers, but that adds indirection and changes the call shape in many files. The goal is only readability, so the platform constants are the least surprising choice. I keep the surrounding control flow, the binding null checks that throw on an uninitialized binding, and the order of hiding the bar before reporting status exactly as they are. The explanatory comments about 8 meaning GONE can stay for now, though they become redundant. I need to make sure no call site uses 4, which is INVISIBLE, and gets mapped to GONE by mistake.

The other handlers need the same import and substitution, ternaries included. A test should confirm the progress bar and title view end in the same visibility states for loading, empty and default statuses as before.